The VPN transport check crashes with a NullPointerException when there is no active network, or when the active network has no capabilities. It should instead report that no VPN is in use, so callers get a normal answer and the app does not crash when offline.

After the permission check, the method reads `connectivityManager.activeNetwork` and `getNetworkCapabilities(network)` and applies `!!` to both. The comment even says that either being null throws a NullPointerException instead of returning a result. Both are legitimately null when the device is offline or the network goes away between calls, so this is an ordinary runtime state, not a programming error. I considered returning a Failure, as the permission branch does with `NetworkStatePermissionDenied`. But "no network" really does mean there is no VPN transport. So `OperationResult.Success(false)` is the accurate answer, and it spares callers from inventing a new error case.

I will replace each `!!` with an elvis early return of `Success(false)`, and update the comment to match. The permission-denied path and the final `hasTransport(NetworkCapabilities.TRANSPORT_VPN)` path stay as they are. Tests should cover three cases. A null active network returns `Success(false)`. A non-null network with null capabilities also returns `Success(false)`. A denied permission still returns the Failure.